The per-field value slots on Segment are named as though they were geometry: startOffset and endOffset suggest offsets along the segment, and pixelX and pixelY suggest screen coordinates. In fact assignFieldValues fills them with attribute values read from the voxel file, and the renderer passes the last two to colorForValue. Anyone reading ConditionPanel, ProfileTool or VoxelModel is misled about what these numbers mean, and the "no data" checks against 1E32 look like bounds checks. The fields should carry names that say they hold values, with every use and comment updated to match and behaviour left unchanged.

In ConditionPanel the fields are read in three ways. hasValidCells returns true once it finds a segment that is not visible and has endOffset below 1E32. The label branch of the stats code skips any segment whose startOffset is above 1E32. Otherwise it casts startOffset to int and uses it as a key into grid.cellTables[selectedAttr]. The numeric branch copies startOffset into values1 and, for visible segments, into values2. It writes 1E33F wherever there is no data or the segment is not visible. The comment above the label lookup already admits the confusion: it has to explain that after assignFieldValues, startOffset "holds its value for this column". That comment is a symptom of a bad name.

The cause is that Segment declares startOffset, endOffset, pixelX and pixelY, while VoxelReader.assignFieldValues treats them as four value slots filled in file order. Unparsable or missing entries get 1e33f. An index of -1 stores 1e33f, and -2 or lower leaves the old value untouched. I am renaming them to sliceValue, secondValue, colorValue and saturationValue. The names follow their consumers. ProfileTool reads the first as the cell value and the second as the optional second parameter. VoxelModel passes the last two to viewSettings.colorForValue. I considered leaving the names and adding comments or accessors, but the comment in this file shows that explaining a misleading name does not help. A rename of public fields is a pure source change, so the compiler will flag every missed reference.

Nothing semantic changes here. The 1E32 thresholds, the 1E33F sentinels, the (int) cast into the label table and the volume sums all stay exactly as they are. Only the names move. I also need to update the Javadoc on hasValidCells and the assignFieldValues comment so neither mentions the old names. Beyond ConditionPanel, I have to change Segment itself, VoxelReader, ProfileTool and every colorForValue call site in VoxelModel. Other readers or writers of these fields probably exist elsewhere: exporters, other panels, or reflection and serialization code that refers to the field names as strings. The compiler won't catch that last group, so I still need to search the whole project for the old names.

Because the behaviour is unchanged, the useful test is a regression one. Load a small voxel file with one numeric column and one string column, run assignFieldValues, and check the results. sliceValue and secondValue should hold the parsed numbers or the lookup keys, with 1e33f for empty or no-data entries. hasValidCells should give the same answer as before. The ConditionPanel statistics and label lists should match the earlier output for both the numeric and the label branch.